The composable lambda that renders the gig detail screen no longer matches the types the rest of the app uses. Its constructor and the branch that calls `EnrollmentScreensKt.GigDetailScreen` still expect the older `Action` and `UiModifier` types. Its fourth and sixth fields are still typed as `FunctionMarker`. Callers and the screen function now work with `bg.a_2` callbacks and `i1.q_2` modifiers, so this class is out of step with them. I want it to accept and forward those types so the gig detail screen builds and recomposes as before.

Right now `ScaffoldLambda`'s kind-0 constructor takes an `Action`, an `ActionFunction`, another `ActionFunction`, a second `Action`, and a `UiModifier`. It stores them in the `first` to `seventh` fields. When the lambda is invoked with kind 0, it casts those fields back and calls `GigDetailScreen` with them, the composer, and `ChangedFlags.update(this.$$changed | 1)`. Elsewhere in the codebase the no-argument callback interface has moved to `bg.a_2`. `TaskRunner`, for example, now implements `bg.a_2` with `a()`, and `DestinationContent` casts to it. The modifier type has also moved to `i1.q_2`. So the casts here to `Action` and `UiModifier` probably no longer line up with what `GigDetailScreen` declares.

I'll switch the constructor parameters and the kind-0 casts to `bg.a_2` and `i1.q_2`. I'll also retype `fourth` and `sixth` as `kotlin.Function`, which lets me drop the `FunctionMarker` import. I'm keeping `fourth` and `sixth` typed rather than widening them to `Object` like the other slots. Those two slots hold function values in kind 0, and a common function supertype still covers both the `ActionFunction` and the `bg.a_2` values read back from them. Kind 1's use of these slots still needs a look, so the wider type doesn't break its casts.

The recompose path keeps the `| 1` on `$$changed`. A test should build kind 0 with real callbacks and a modifier, invoke it, and check that `GigDetailScreen` gets the same instances in the same order. It should also check that the stored values round-trip through the fields without a cast failure.